The discount plan and menu services have had their method names changed across the project, but this discount plan action still calls the old names, such as findAllDiscountPlans, findUserDiscountPlanVOs, findDiscountDetails, sortDiscountPlans, removeDiscountPlans and menuService.findKindMenus. As a result, the action no longer matches the services it depends on. It should call the services under their current names, so that it builds again and its list, find, edit, sort and remove actions keep working as before.

Right now DiscountPlanAction calls discountPlanService and menuService through names that I expect no longer exist. list() uses findAllDiscountPlans. find() and the edit-style branch use findUserDiscountPlanVOs and findDiscountDetails. That method also uses menuService.findKindMenus(null, 0) after the branch. sort() calls sortDiscountPlans and remove() calls removeDiscountPlans. The other DiscountPlanAction class is moving to listDiscountPlans, listUserDiscountPlans, listDiscountDetails, listKindMenus, deleteDiscountPlans and disableDiscountPlans, so this copy has to follow the same service API.

I am renaming the call sites one to one. I am not keeping old-name wrappers in the services, because the sibling actions are already being updated directly and extra aliases would only blur the API. The arguments, the fields being assigned, the null branch that clears userDiscountPlanVOs and discountDetails, and the SUCCESS results all stay as they are.

Two mappings need care. In remove(), disableDiscountPlans takes the place of removeDiscountPlans. In sort(), the ids parsed from idsStr now go to deleteDiscountPlans. That name does not describe reordering, so before relying on it I need to look at what that service method actually does with the ids. The other actions map sort the same way, which suggests this is the intended pairing. getAllUser is not touched. The action tests and the Struts results probably don't reference these method names, but a test should pin down that list, find and the edit path fill their fields from the renamed calls. It should also check that remove and sort pass the parsed id array through to the service unchanged.